The main screen fragment needs to build again against the project as it stands. It imports its dimension helper from a package outside the project's own utility helpers, the package that PhoneUtil, ResUtil and AudioPlayback2 come from. It also reads section item types and the billing membership flag through getter-call syntax that does not match how the neighbouring main-screen code reads them. The fragment should compile and behave as before: the same section reordering on the main screen, and the pro button shown only to non-members.

The fragment already pulls most of its helpers from com.ralnedex.lingoskill.unity: AndroidDisposable, AudioPlayback2, PhoneUtil and ResUtil. The one odd import is DimenUtil, which comes from app.lib.common.layout.view.util. That package probably does not resolve in this project, so the fix is to take DimenUtil from the same unity package as its siblings. I still need to check that the unity DimenUtil has the same members the fragment calls, so that every use keeps compiling with the same meaning.

The other mismatch is accessor style. In several places the fragment finds a remembered section by looping over gameItems, wordItems, gameSectionItems or ctGameSectionItems and comparing item.getType() against gameSectionKey or practiceSectionKey. The section adapter reads the same field as item.type. The header check calls BillingStatusManager.getInstance().isMember(), while the new observer that re-syncs the pro icon reads isMember as a property. If these are Kotlin properties, the call forms do not compile, so they need to become property access. If they turn out to be Java getters, property access still works, so switching to the property form is the right move either way. I could add getType() and isMember() functions on the model and billing classes instead. That would mean touching shared types just to suit one caller, and the rest of the code has already moved to properties.

None of this should change behaviour, and I want to keep it that way. The lookup loops keep their current semantics. The index starts at 0, each matching item overwrites it so the last match wins, and with no match the order is unchanged, as the existing comments describe. The loops are guarded by the key not being -1L, and that guard stays as it is. On the header, non-members still get iv_pro made visible with the ProClickListener attached. Members fall through without that branch. The observer separately sets the icon to GONE or VISIBLE after each sync.

Beyond this file, other main-screen pieces are being aligned in the same way. The section adapter switches to getInstance() and the gt comparison, and the mission helper switches to real Navigation calls. I should search the rest of the project for remaining getType() or isMember() calls on these types, and for other imports of the old DimenUtil package, because they would fail for the same reason.

A test should first confirm that the module compiles. After that, it should check the reordering with a fixture list where the saved key matches one item, where it matches two items (the later index should win), and where it matches none (order unchanged). It should also check that iv_pro is visible and clickable for a non-member and stays hidden for a member, including after a sync event reaches the observer.